When H.264 debug recording is switched on, the dump file can be created against a parent directory that was never set up, so recording fails or writes to the wrong place. A failed flush also leaves the stream unclosed. Recording should work reliably and release the file handle.

In the start path, once H264_DEBUG turns true, the code builds mRecordingFile from mParent, but mParent starts out null. Unless something else has already set it, the file lands relative to the working directory instead of a dedicated folder. I'll lazily create mParent as an "h264data" directory under the external storage path when it is still null, and make it with mkdirs if it doesn't exist. I'm not checking the mkdirs result, so a denied storage permission will still surface later when the file is opened. Separately, the singleton `instance` is read outside mLock, presumably in double-checked locking, so I'll mark it volatile to make publication correct.

In the stop path, flush and close share one try block, so an IOException from flush skips close and leaks the stream. I'll give each its own try/catch so close always runs. A test should cover starting with debug on and no prior parent, and a flush that throws.